Robolectric tests of the kitchen app's screens cannot reliably wait until every in-flight HTTP request and its reply handling on the main looper have finished. Without that, assertions about shown fragments or the absence of a version dialog are flaky or can pass too early. Tests need one call that settles the app completely.

The base test class already has a static waitFor that runs the main looper until a BooleanSupplier holds, throwing AssertionError if interrupted. Tests can wait for a known positive signal. They cannot wait for nothing more to happen, for example to assert that no "new version" dialog appears for an equal version code, or to check which fragment is visible after a tab click once its loads finish. The app's requests go through the shared client from OkHttpUtils.getOkHttpClient(), so its Dispatcher knows what is still running or queued.

A single wait on runningCallsCount and queuedCallsCount both being zero is not enough. A reply handled on the looper can start a follow-up request right after the counts reach zero. So I loop: wait for idle, then count consecutive checks where nothing is running, and reset to zero when something is. Only three quiet passes in a row end the loop. The HomeActivity tests should use it both in shown() and before asserting that no update prompt exists.